On the cinema register, a "The card payment was canceled." notice from an earlier attempt can still be on screen after a later card payment succeeds. That is misleading at the counter. A completed sale should show no stale cancellation message.

The vertical-screens test drives a cinema card sale. It waits for "Waiting for the card terminal…", advances the clock one second for the session's poll interval, and waits for "New sale". It then checks that the last terminal session is APPROVED for 12.0 and inspects the receipt's payments. Nothing in it checks that an earlier error message has gone. On the screen side, a successful confirm probably sets the issued tickets and prints them but never clears `message`. So text from a canceled attempt lingers. The fix there is to reset `message` to null in the success branch of the confirm result.

In this test I add `assertFalse` on `dashboard.shows("The card payment was canceled.")` right after "New sale" appears. It needs the `org.junit.Assert.assertFalse` import. The check belongs after the await, so the screen has settled into its post-sale state. The existing assertions on the approved session and the payment stay as they are. That way the test pins down both halves: the card payment succeeded, and the cancel notice is no longer visible.